The helper that builds Compose Column measure policies is named `Fa.a`. That name says nothing about what it does, so every HUD call site reads as noise. The class and method should get descriptive names, and all callers, including the HUD content lambda, should keep compiling and behave exactly as they do now.

Today the HUD content lambda builds its full-width column by calling `Fa.a(spacing, GateSeeder.VERTICAL_START, composer, 6)`. Here `spacing` is a `SizeSpec` of 12. That overload wraps the gap in a `Spacing` and passes it to the other `a` overload, which returns `ColumnKt.columnMeasurePolicy`. The class Javadoc already says it is Compose's Column measure policy, so the behaviour is clear and only the names are unclear.

I'm renaming the class to `ColumnMeasurePolicies` and both overloads to `measurePolicy`. I'm keeping the overloads rather than splitting them into differently named methods, so callers passing a `SizeSpec` and callers passing an arrangement both resolve the way they do now. This is a pure rename. The arguments, including the changed-flags value 6, stay untouched in each call. Every caller has to move in the same step, including `ExportSummaryHud`, `HudOverlayContent` and probably others. Since nothing changes in behaviour, a successful build is the main check. A layout test could also confirm that the 12-unit vertical spacing and start alignment still hold.